When a template is edited, the "添加成功" success toast shows for any nonempty text, even when the template has no id and nothing is saved or dismissed. Users are told the save worked when it did not. The toast should appear only when the template is actually updated.

Right now the click handler reads the text from addTemplateMsgEditText and, if it is nonempty, checks template.id. Only a nonzero id leads to setting template.content, calling DatabaseManager.getInstance().update(template), refreshing the row through getView and dismissing alertDialog. The success toast sits outside that id check, though. So a template whose id is 0 produces a success message while nothing is written and the dialog stays open. The comment above the check even calls this out as current behaviour.

The smallest fix is to move ToastUtils.showShort("添加成功") inside the id branch, after the dismiss, and reword the comment. Empty text still gets the "模板内容不允许为空" message. An id of 0 now gets no feedback at all, and that may deserve a look later. A test should check that the success toast fires only when the id is nonzero and the update runs. It should also check that an id of 0 shows no toast and leaves the dialog open.